From the animal treatment list, a farmer has no way to open a treatment and carry it forward. They cannot record the next dose, complete the course, record another outcome such as a death, or return a withholding cow to the vat. The list shows treatments but nothing can be done with them.

The farmer needs a treatment page. It should show the animal, its status, the drugs with the doses already given, and the next step. Each action should be saved on the device and sent to the org when there is a network, so other devices of the farm see it.

Today TreatmentViewModel holds the list side of animal treatments. That covers the tab state, animalTreatmentLists loaded through runAnimalTreatmentListQuery, and a returnState that already names "Returned" as the return-to-vat outcome. It also has the local repositories diagnosticsRepo and animalTreatmentRepo. Nothing holds a single treatment group or acts on it. So the page the list leads to has no state to draw from and nothing to call.

The page needs its group, meaning the diagnosis with each treatment paired with its doses. From that I keep the treatment records and the diagnosis record separately, because the screens read them that way. I load the group with runTreatmentPageQuery, by diagnosis id or by animal id, on IO. The dose that is due is the number of distinct dateAdministered values among the doses given. I can then use it directly as an index into the treatments' dose times from WithholdingCalculator.expandTreatments. The estimated return to vat should match what completing a treatment computes elsewhere. That means buildTreatmentGroups over the treatments, then computeEstimatedDate on the last group with the diagnosis. A period that fails to parse must not end the app, so any exception, or a non-positive result, leaves the date null rather than showing a wrong date.

For the actions, giving a dose writes one Treatment_Dose__c for each treatment in the due group. Each dose gets the combined date and time, the administrator, the signed-in user as last updater, a fresh external GUID, and the parent's GUID when it has one. The callback learns whether this was the last dose, so the screen can offer completion.

Completing, another outcome and return to vat all change the treatments and the diagnosis in the same way, so I route them through one saveTreatments. It copies the records before mutating them so the shown state is not changed under Compose. It saves each treatment by Id and updates the diagnosis when it has an id. Completion uses treatmentStatus, falling back to "Withholding", and writes the estimated date. Another outcome sets "Completed" with the outcome, comment, date and age group. Return to vat uses returnState, falling back to "Returned".

After any save I sync up only when the ConnectivityManager reports an active network. I then reload the group by its diagnosis id, because reloading by the animal's treating or withholding treatments would lose a group whose status just moved to Returned or Completed. The animal id can be empty on calf records, so the reload falls back to the birth id.

Edge cases follow from that. If doseIndex is past the last group, giving a dose does nothing. The page returns early when no farm is selected. I also take the runCatching off the list load, which means a failure in the withholding computation now surfaces instead of leaving the list as it was. Whether runAnimalTreatmentListQuery can still throw on a non-numeric period needs a look before I rely on this. The composable screens and the navigation routes change alongside, and they encode #, & and / in the animal id.

A test should set up a two-dose course a day apart, started two days ago, with 4 days of milk withholding, recorded as another device would. It should then pin down several things. The first dose is reported as not last and the second as last. Completing saves "Withholding" with an estimated return date on both the treatment and the diagnosis. Returning to vat saves "Returned" with its date. Another outcome saves "Completed" with its details. Each of these should reach the org when online.